Our sound-playing procedures wrap every sound lookup from BuiltInRegistries.SOUND_EVENT in an explicit cast to SoundEvent. This file writes the cast fully qualified, and other procedures use the short form. The cast adds noise to long lines that are already hard to read, and it probably triggers redundant-cast warnings. It also hides the fact that the lookup already has the right type. I want these calls cleaned up throughout the procedures. The sounds played, their volume, pitch and source, and the server/client split must stay exactly as they are.

In this procedure there are two places that play a sound, "entity.strider.eat" and "veldenia:guchong_cuidong_2". Each uses the usual pattern. On the server it calls _level.playSound with a null player and SoundSource.NEUTRAL at volume 1 and pitch 1. Otherwise it calls _level.playLocalSound with the same values and false for distance delay. Every sound argument is BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) cast to net.minecraft.sounds.SoundEvent. The registry is typed on SoundEvent, so get probably already returns SoundEvent and the cast does nothing at compile time or at runtime. I still need to confirm that against the mapped registry API in our build.

I'll remove the cast and leave the call otherwise untouched. I considered pulling the lookup into a local variable or a helper shared by the server and client branches. That would change the shape of many procedures that follow the same pattern, and I only want to remove the noise. The cast never guarded against a missing registry entry, so dropping it changes nothing about how an unregistered id behaves. The same edit belongs in the other procedures that use the short (SoundEvent) form. In those files the SoundEvent import may become unused, and that still needs a look. This file uses the fully qualified name, so no import is affected here.

Compilation is the main check. If get returned something other than SoundEvent, the calls to playSound and playLocalSound would fail to resolve immediately. Beyond that, a test should confirm that the strider eating sound and the custom guchong sound still play on both server and client, with the same source, volume and pitch.